Several screens show raw placeholder text instead of real wording. The phase card reads "Tag baggage drop", and other labels read things like "Baggage details title", "Ar unavailable title" and "Airport map action". Users should see proper, readable labels such as "Baggage drop", and the tests should expect those labels.

FlightPageTest checks that the stored flight's phase cards include a check-in card whose text starts with "Check-in opens in", along with the next card. That next card's text is currently expected to be "Tag baggage drop". That looks like a resource key turned into text instead of real copy. The same pattern appears in the baggage details title, the AR-unavailable dialog title and the airport map action. The user-facing strings are probably being replaced with proper wording such as "Baggage drop", and each test that matches the exact text has to follow.

Here I only change the expected label in the membership check on texts(page.requireView()). The "Check-in opens in" prefix check and the boarding pass assertion stay as they are. The test should pin the exact new label, so that any return to placeholder text fails. I still need to check whether other tests or screenshots match the old strings.